Every social feature in the game does nothing. Facebook Connect never logs in, the game always reports the player as logged out, and friend invites, coin, spin and hint requests and gifts never go out. Sharing on Facebook, WhatsApp and Twitter and the "contact support" button are silent too, and there is never a friend to show. Players cannot earn the connect reward, cannot collect gifts from friends, and the ask screens never start their cooldowns. These features should work end to end, and each should fail gracefully when an app or session is missing.

At present every social entry point in Util is a stub. getRandomFriend returns null, isLoggedIntoFb returns false, and showFbDialog, shareOnFb and shareTwitter return false. fbLoginClick, inviteViaFb, shareOnWhatsapp and askSupport have empty bodies. Callers behave as if Facebook were never available, so nothing that depends on a session, a friend list or a sent request can happen. The fix is to implement each of these in place against the Facebook SDK's Session, Request and WebDialog, and against plain Android intents.

Login goes through Session.openActiveSession. Once the session reports opened, I fetch /me and hand the JSON to a helper. That helper fills User's name, email, gender and id and calls Game.checkAndGrantCash so the connect reward is granted once, not on every login. It also starts FbRequest's playing-friends and open-request fetches and Friends.attemptUpdate. FacebookUtil wants a FragmentActivity, so the login entry point casts to one. I should probably check that every caller of fbLoginClick is a FragmentActivity. isLoggedIntoFb simply asks whether the active session exists and is opened. getRandomFriend picks from FbRequest's playing friends and returns null when the list is empty or anything throws.

For showFbDialog I use a WebDialog on the open session and return false when there is none, so callers can fall back to showing the connect screen. The completion handling is the important part. An error, or a result bundle without a "request" key, means the player cancelled. That case is only tracked, with no state change. Otherwise I track "sent" and do the bookkeeping in one private method keyed on requestCode. After that I refresh the visible screen (MessageActivity, ResetLettersActivity, RewardMulActivity) and run onSuccess. Each activity could do its own bookkeeping in onSuccess, but then every screen would have to remember to stamp cooldowns and clear messages the same way. One switch keeps that consistent.

The switch works like this. Asks and sends (3, 8, 10, 11) stamp the cooldown time in Game.state and move FbRequest's batch pointer from its temp value. Code 5 records the last request. Gift acceptance collects once per distinct sender: code 7 gives GIFT_COINS coins each, code 12 a spin each, and code 16 a free letter each, and each then clears its request type. Answering asks (9, 13, 15) only clears the request type. Game and FbRequest are saved afterwards. This needs Game to expose the LAST_* keys, getters that read them, addSpin and setFreeLetterGrant. It needs FbRequest to expose the distinct-sender counts, clearRequests and the batch fields, and Friends to persist its lists and hand out getNextBatch.

Sharing builds one text from R.string.ref_text, SHARE_URL tagged with where it is shared, and the player's refId. Facebook sharing uses FacebookDialog's share builder, tracked through the caller's UiLifecycleHelper. WhatsApp is an ACTION_SEND intent pinned to its package. Twitter opens the tweet intent URL and tracks the share only when an activity took it. Support opens a mailto with the player's refId, level, Android release and model. When no app can handle WhatsApp or mail, the player sees the generic error message instead of a crash. inviteViaFb opens the connect screen with source 3 when the player is logged out. Otherwise it sends an app request to the next batch of non-playing friends.

Tests should pin down several things. A login should fill the profile fields exactly from /me and grant the reward only once across repeated logins. A sent request should reach the expected friend ids and stamp the right cooldown, so the ask screen shows its "next request in" text. A cancelled dialog should leave state untouched. Gift acceptance should add coins, spins or letters per distinct sender and then clear those messages.